Analytics can record a purchase only as a Purly plan subscription. Credit (banana) pack purchases and subscriptions bought directly through the Play store cannot be tracked. Both kinds of in-app purchase should be reportable, along with the store order id, so revenue events are complete.

The sealed EventTracking interface has a purchase group whose only variant is Subs, and Subs carries just a PLYPlan. The store screens are now moving to buy through their own billing component. The subscriptions view model exposes packs and the SkuDetails they come from. Purchases made that way have no event to describe them. I'll add two sibling data classes in the same group. Credit holds the Pack bought, and Subscription holds the SkuDetails. Both get a nullable orderId, because a Purchase may not yet have an order id when the event fires. Reusing Subs with a fake plan would blur the Purly flow and the direct-store flow, so separate types are better.

This means importing SkuDetails and Pack into the analytics package. Any exhaustive when over EventTracking, probably in the Amplitude tracker and any other trackers, now has to handle the new cases. That needs a look across the project. A test should check that each tracker maps Credit and Subscription to the expected event properties, including when orderId is null.